EventMessage still extends GeneratedMessage. Related messages such as LongListMessage and EntryMapMessage now use the renamed Config base type. EventMessage should sit on the same base so that builder creation and default-instance registration keep compiling and behave the same as in its sibling messages.

Today EventMessage extends GeneratedMessage. In newBuilder it holds DEFAULT_INSTANCE in a local typed as GeneratedMessage before calling newMutableInstance and casting the result to MessageBuilder. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The sibling message classes are moving to Config as their base, so EventMessage has to follow. Otherwise it keeps referring to a base type that the rest of the hierarchy has left, and probably no longer compiles.

The change is a straight rename in three places: the extends clause, the local variable type in newBuilder, and the static registerDefaultInstance call. I keep the local variable name and the cast as they are, which matches what LongListMessage does. The fields and the other methods stay untouched. Config still needs a look to confirm it provides newMutableInstance and the static registerDefaultInstance with the same signatures. A test should check that newBuilder still returns a MessageBuilder and that the default instance is registered for EventMessage.class.